The ad demo code uses misleading or meaningless local names in several places. Method-local variables carry the "m" prefix that is normally kept for fields. Examples are the array of splash placement ids, the YunTuSplash instance and the TTAdNative created in loadSplashAd. SDK callback parameters are named "s", "i" or "b", so readers cannot tell what they hold. In one reward module, a map named for error parameters actually carries the reward payload. These names should say what the values are, so the sample stays readable and is not misread by integrators who copy it.

In the splash activity, several method-local variables use the field-style "m" prefix. The array of three placement string resources picked at random is mSplashMediaIdList. The YunTuSplash created before loadAndShow is mYunTuSplash, and the TTAdNative created inside loadSplashAd is mTTAdNative. A reader could take these for fields like mAppId and mSplashMediaId, which really are assigned on the instance. I drop the prefix from the locals: splashMediaIdList, yunTuSplash and ttAdNative. The real fields keep their names. The onSplashAdSuccessLoad callback's String parameter is just "s". Since the success callback receives the placement, I rename it placementId. It is never used in the callback, so nothing depends on the name.

The same pattern shows up across the other ad classes, so I handle them together rather than leave the sample inconsistent. The interstitial activity has a local mTTAdNative. The reward callbacks take "s", which MainActivity already puts into the map under the "transId" key, so transId is the right name there. onRewardVerify takes "b, i, s", and onError in the draw view takes "i, s". In the YunTu reward module, the map sent as "onRewardArrived" is called errorParams even though it carries isRewardValid and rewardType. Naming it params removes a real source of confusion.

This is purely renaming, with no behaviour change. Parameter names in overrides don't affect the interface contract. Locals have no visibility outside their method. Event names and map keys stay exactly as they are, so the React Native side sees identical payloads. The only risk is a missed reference leaving a compile error, so a build is the check. If there is any test, it should confirm that onRewardArrived still emits isRewardValid and rewardType, and that the splash flow still loads.